The "all orders" green fragment drives its pull-to-refresh layout through opaque single-letter calls, such as a(false), a(new c()), a_, n(), l() and m(). It also imports a listener type from an unclearly named package. Nobody can tell from reading it what turns load-more off or which call ends a refresh. It also fetches orders through a MallApi method name that the sibling order fragments no longer use. The fragment should use the refresh library's readable public API and the same order-list call as its siblings, so it builds and reads consistently. Refresh and loading behaviour must stay exactly the same.

Today this fragment configures its SmartRefreshLayout with calls whose meaning I have to infer. a(false) turns load-more off. a(new c()) installs a refresh listener, and a_ is that listener's callback. n() asks whether a refresh is in progress. l() and m() end refresh and load-more in both the success and failure callbacks. The sibling fragments, OrdersFragmentGreen and OrdersFragmentTopyGreen, have exactly the same pattern. The blue OrdersFragmentAll also uses l()/m(). So this is one cleanup across the order screens, not a local quirk.

I map each opaque call one-to-one onto the library's named methods rather than restructuring anything:
- setEnableLoadMore(false)
- setOnRefreshListener with an OnRefreshListener implementing onRefresh
- isRefreshing()
- finishRefresh()
- finishLoadMore()

The import also switches to the listener package. A one-to-one mapping keeps the control flow identical, so any behaviour change would point to a wrong mapping rather than to a redesign. I could wrap these calls in a helper shared by the fragments, but that widens the change. Readable names are enough on their own.

The order request still calls MallApi.getOrderList. The other green fragments already call MallApi.fetchOrderList, so this call probably no longer resolves and should use that name. The arguments stay as they are. This file already reads AppState.UserSession.accountId, which is the form the sibling fragments are moving to. Whether any other caller still uses the old MallApi name still needs a look.

For testing, I'd pin down four things:
- After setup, load-more is disabled on the layout.
- A pull triggers onRefresh, which resets pageIndex to 1 and issues the order request.
- Both onSuccess and onFailure finish refresh and load-more on a non-null layout.
- A null refreshLayout is tolerated in both callbacks.

A build check across the order fragments also matters, since the old listener import and method name should disappear everywhere together.